When some permissions are denied, the permission check opens the overlay-permission settings screen instead of asking for those permissions. The user never gets a prompt for the permissions the app actually needs, so they stay denied. The check should prompt for exactly the denied permissions.

Right now checkAndRequestPermissions collects the denied permissions into deniedPermissions. If there are any, it ignores that list and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult. That screen only covers drawing over other apps, so the runtime permissions callers pass in are never requested. Callers wait in onActivityResult, and nothing there can have changed the state of those permissions.

I'll pass deniedPermissions, as an array, to ActivityCompat.requestPermissions with the same requestCode. It still returns false. I'm asking only for the denied permissions, not the whole input array, so already-granted ones don't prompt again. The result now arrives in onRequestPermissionsResult rather than onActivityResult. The doc comment has to say so, and callers probably need moving to that callback, which I still need to check. The empty loop over permissions is left alone. Tests should confirm that only the denied set is requested with the given code, and that nothing is requested and true comes back when nothing is denied.